The search-results adapter refers to RecyclerView and data binding through unclear short names: RecyclerView.f_2, RecyclerView.c0, and a d.l.f_2 helper with a method a. This makes the code hard to read and keeps it from building cleanly against the real AndroidX libraries. It should extend the standard adapter and view holder types and inflate its row binding through the normal data binding API. Its behaviour must not change.

Right now BeatSearchVideoList extends RecyclerView.f_2 and its inner VideoViewHolder extends RecyclerView.c0. In onCreateViewHolder it gets a RowLayoutSearchListBinding by calling d.l.f_2.a with a LayoutInflater, R.layout.row_layout_search_list, the parent and false, then casts the result. These names mean nothing to a reader. Judging from the arguments, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate. I'll use those AndroidX types directly: Adapter as the superclass, ViewHolder as the holder's base, and an androidx.databinding.DataBindingUtil import in place of d.l.f_2.

DataBindingUtil.inflate is generic, so the assignment infers the binding type and the explicit cast isn't needed. I'll keep the arguments exactly as they are, including attachToParent false, because RecyclerView attaches the row itself. I don't want to switch to RowLayoutSearchListBinding.inflate. The other adapters converge on DataBindingUtil, and the activities use DataBindingUtil.setContentView, so staying with it keeps them consistent.

The Filterable implementation and the two lists aren't affected. I still need to check that the remaining overrides (getItemCount, onBindViewHolder, getFilter) compile against the real Adapter signatures. I should also check whether any caller refers to the old short type names. The sibling adapters and the activities that host them need the same treatment. For testing, a search screen should still inflate rows, bind them, and filter results as before.